The privacy-clause disagree dialog no longer compiles against the current layout bindings. The agreement text view has been renamed in the layout, and the base dialog's contract changed. The dialog should build again and still show the agreement text with tappable blue links.

AgreementPrivacyClauseDisAgreeDialog fills its agreement HTML through HtmlTextUtils.setHtmlText, targeting binding.tvAgreement. The view in the disagree layout is probably now agreementPrivacyClauseViewDisagree, so the generated binding has no tvAgreement field. The sibling AgreementPrivacyClauseDialog needs the same kind of update: tvDesc becomes agreementPrivacyClauseView and tvAgreementPrivacy becomes agreementProposeYouLink. Its getWarmHint also drops the nullable return type. To match that, I make getNegativeText return a non-null String, since ResourceUtils.getString always supplies the "exit applet" label.

I only retarget the view. I keep the content string, the element_text_blue link colour and the DisplayUtils.openUrl click handler. I still need to check the layout XML id to confirm the new binding name. I also need to check that the base dialog class accepts a non-null override.

A test, or a manual check, should confirm two things. The dialog inflates and the agreement text shows links in blue. Tapping a link opens its URL. The negative button should read the exit label.